Several files import classes under misleading aliases such as `ApiRequest`, `Store` and `Subscribe`. For example, `BytedanceRtcManager` is imported as `ApiRequest` in the video-call bind closures. These names hide what is really being used. Code should refer to these classes by their real names so readers aren't misled.

In this video-call bind closure, `BytedanceRtcManager` is imported as `ApiRequest`. `ApiRequest.getInstance().videoProcessor` is then cast to `BeautyVideoProcessor` so the activity can be wired in as the beauty panel ready listener. The alias suggests a network request, which has nothing to do with an RTC manager singleton. The same alias appears in sibling closures, and elsewhere `ApiRequest` stands for unrelated classes such as `BaseFragment`, `BatchUploadTask` and `PopularAvatarAdapter`. So the name carries no consistent meaning.

I'm dropping the alias and importing the class directly, not picking a better alias, because the real class name is already clear. I have to check that this file has no other class called `BytedanceRtcManager` that would clash. Behaviour stays the same: same singleton, same cast, same listener. The sibling files get the same treatment. The build compiling is the main check, and a brief test that the panel listener still gets set would be enough.